The impacted-lines list composable no longer builds against the current theme and layout helper types. Its header text picks its style through a short, opaque member of the app typography that is no longer there now that the typography exposes descriptively named styles. Several local variables are also declared with node-factory and layout-setter types written in a form that does not match how those types are declared. The list should compile again and keep rendering its pluralised "affected lines" header with the same caption style as the sibling traffic-info components.

The composable lays out a column with a header and an inner list of rows. It reads `composerImpl.P` as the composite key hash, fetches the local map, and takes the node factory from `a2.e_2.a_2.b_5`. It then applies the measure policy, local map and key-hash setters through `r3_2.a` and `w.b_2.a`, and writes the key hash only on insertion or when the stored value differs. The header is a single `o9_2.b` call whose text comes from `getQuantityString(R.plurals.traffic_info_affected_lines, size)`, with `size` only choosing the plural form. Its style is `s0_2.s(composerImpl).l`. Each row repeats the same node-creation sequence with its own factory, local map and key hash.

There are two separate problems, and both stop the file from compiling. First, the typography object returned by `s0_2.s(...)` now exposes its styles under descriptive names, so the one-letter `l` no longer resolves. Second, the locals typed as `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.a`, `.b` and `.d` use a dotted nested path. That path probably does not name the actual declared classes, which seem to use `$` in their simple names, such as `d_2$a` and `e_2$a_2$b`. Only the declared types are wrong. The value expressions `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f` are field accesses and stay as they are.

For the style, I map `l` to `captionMedium`. The sibling components make the same substitution: the stops list header uses `captionMedium`, and the passage text in the stop item uses it in the same position. This keeps the lines and stops headers visually consistent. I considered adding a local alias or a compatibility getter named `l` on the typography, but that would keep the opaque name alive and hide which style is actually meant. For the types, I could drop the explicit declarations and inline the field reads, as the row code already does for the measure policy and local map setters. I would rather keep the named locals for `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`, because they document what each `r3_2.a` call does. So I only correct the type names.

There is not much new behaviour to worry about. The plural still depends only on `size`, and no format arguments are passed. The rows keep the same conditional key-hash write. The single applier read, reused for the inner list and every row, is unaffected. The other callers of the typography need the same renames: the stops list, the stop item's `footnote` and `captionMedium` styles, and the summary's `calloutLarge`. Any remaining uses of the old single-letter members elsewhere still need a look, as do other spots that declare these setter or factory types with the dotted form.

A test should pin down that the header shows the correct plural string for zero, one and several impacted lines. It should also check that the header is rendered with the caption-medium text style, probably through a screenshot or semantics test. The main guard, though, is that the module compiles with the renamed typography.